Building the mux settings preset from a BuildContext relies on explicit getter calls such as getMuxProtocol() and getMuxMode(). The context's mux values are moving to Kotlin-style properties, so the preset must read them as properties, keeping the same fields and the max_connections mode check, or it won't compile.

MuxSettings.preset builds its fields by calling getter methods on BuildContext: getMuxProtocol, getMuxMode, getMuxConcurrency, getMuxMaxConnections, getMuxMinStreams, getMuxPadding, getMuxBrutal, getMuxBrutalUpMbps and getMuxBrutalDownMbps. The mux values on BuildContext are probably becoming Kotlin properties, which is part of the wider change, so these explicit getter calls should become property accesses like muxProtocol and muxMode. If the values come from Java-style getters, Kotlin already exposes them as properties, so this may only be a style cleanup. I still need to check which one it is. The mapping stays the same. by_connections remains true only when muxMode equals exactly "max_connections", and every other field is still passed through unchanged.

Other callers of the old getters probably need the same update, and those still need checking. A test should build a context with known mux values and assert that preset copies each one over. It should also check that by_connections is true for "max_connections" and false for any other mode string.